The change-password screen's form logic is hard to read and maintain. The save-button wiring relies on calls with unclear names, for building text streams, mapping them, combining them, choosing a thread and subscribing, so nobody can easily tell what happens. It also uses shared helpers that the rest of the screens no longer use. I want the screen written against the ordinary, readable reactive and text-binding APIs and the project's current shared helpers, matching the other settings screens. Behaviour must stay the same: save is enabled only when the old password is non-empty, both new passwords are valid, and they match.

Today `setupViews` wraps each of the three password fields with `l1.g.a.c.a.X(...)` and passes that to `e_2` together with a `PasswordInputMapper`. From context, this seems to turn text changes into a mapped stream of Booleans. The three streams go into `o1.a.d.e` with `PasswordFormValidator`, then `.h(o1.a.i.b.a.a())` and `.i { ... }`, and the resulting handle goes to `disposables.c`. The comments describe the intent: map each field to a Boolean, combine the latest values, and update the button. The names themselves say none of that, which is the problem. Field text is read with `getStringValue`, and the result LiveData is hooked up with `observeLiveData`.

The cause is simply that the screen talks to these libraries through opaque entry points instead of their real names. The mapper and validator types have the same issue, since they implement `i<b, Any>` and `d<...>` with methods called `a`. So this is not a local rename. `PasswordInputMapper` needs to become an RxJava `Function<TextViewTextChangeEvent, Any>` reading `t.text`, and its password check moves to the `isValidPassword()` string extension. `PasswordFormValidator` becomes a `Function3` with `apply`. With those in place, the activity can use `textChangeEvents().map(...)`, `Observable.combineLatest(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which is exactly what the comments already describe.

I considered keeping the mapper and validator as small classes or replacing them with lambdas. I keep them as classes because the per-index behaviour in `PasswordInputMapper` is already documented there, and changing their shape is beyond what this cleanup needs. The shared helpers follow the other screens. `getStringValue` becomes `textToString`, `disposables.c` becomes `addDisposable`, and `observeLiveData` becomes `observe`, the same call the account-activity screen now uses. `ChangePasswordRequest` and `ChangePasswordViewModel` are imported from package `o`. That package name is unclear to me, but it is where the types resolve.

Edge cases mostly come from `combineLatest`: it emits nothing until every source has emitted once. RxBinding's `textChangeEvents` probably emits the current text on subscription, so the button state should be computed immediately rather than left at its layout default. That still needs a check. The subscriber casts the combined value to Boolean, and the validator casts each argument. Both depend on the mapper always returning a boxed Boolean for indexes 0 to 2. Any other index throws, and only 0 to 2 should ever be constructed. The extra check that the new and confirm texts are equal stays in the subscriber, alongside the combined result, so mismatched passwords keep the button disabled.

Beyond the mapper and validator, the base class must provide `addDisposable` and `observe`, and `textToString` must exist in `id.melsano.core.utils`. I also need to confirm that `observeViewModel` still exists on the base class. The click handler is otherwise unchanged. It builds `ChangePasswordRequest` from all three fields at click time, including the confirmation, and passes it to `viewModel.changePassword`.

A test should pin down the enabled state. The button stays disabled when the old password is empty, or when either new password fails `isValidPassword`. It stays disabled when the new and confirm texts differ even though both are valid. It becomes enabled once all conditions hold, and it updates as any single field changes. A second check should confirm the request carries the old, new and confirmation values as typed. Unit tests on `PasswordInputMapper` for each index, and on `PasswordFormValidator` for the all-true and any-false cases, would cover the logic without UI.